The IsPublicSexDialog's width logic refers to a popup field and a screen-width helper through unclear names that don't match the popup library's documented API used by the other dialogs. It should use the library's named API, so the dialog reads clearly and stays consistent as the library is updated.

Today getMaxWidth returns popupInfo.丨il when that value is nonzero. When it is zero, it returns 85% of lu4e28Li1LL_2.丨lL(getContext()), cast to int. The class imports lu4e28Li1LL_2 for that helper. The other dialogs are moving to popupInfo.maxWidth, XPopupUtils.getScreenWidth and XPopupUtils.getAppWidth. In those files, 丨lL corresponds to getScreenWidth and ll丨L1ii corresponds to getAppWidth. So here I replace the import with XPopupUtils, read popupInfo.maxWidth, and call getScreenWidth. I use getScreenWidth rather than getAppWidth because that matches the helper this dialog already calls.

The behaviour must not change. The zero check stays, the 0.85f factor stays, and the float-to-int truncation stays. Any nonzero configured width is still returned as is. Other dialogs in the project need the same renaming, and any leftover uses of the old helper class should probably be checked.

A test should pin down two cases: with maxWidth at zero, the result is the truncated 85% of the screen width; with a configured width, that width comes back unchanged.